The shared picked-photo bitmaps on FrameAssets are named bitmapV, bitmapW, bitmapX, bitmapY and bitmapZ. The letters say nothing about which photo slot each one holds. Give them names that state their slot order, so the many theme activities and tests that read them are easier to follow and less likely to use the wrong slot.

Today this activity's picker result handler checks FrameAssets.bitmapV. If it is set, the handler recycles it, calling finish() when recycle throws, and the finally block clears the field. When a URI is present, it then stores the result of loadScaledBitmap in the same field and starts FramesActivity. The same pattern repeats in the Christmas, Nature, Creative and Birthday activities. FramesActivity reads the field back into photoView. Nothing is broken. The problem is that the letter suffixes hide the fact that V is the first photo slot, W the second, and so on.

I am doing a pure rename to photo1Bitmap through photo5Bitmap, with the recycle/null/reload logic left as it is. Every reader and writer has to move at once, or the build breaks. That includes FrameAssets itself, the theme activities, FramesActivity, and tests such as the reset in PhotoPickerActivityForFramesTest and the width check in FrameThemeScreensTest. Any other references probably still need a search. The existing tests should keep passing under the new names.